The live room screen no longer builds against the current video player library, support library and app helpers. It still uses short, unclear member names for the player, its video source, its listener and fullscreen callbacks, the pager adapters, the keyboard helper, the guest-id lookup and the chat-callback methods. The sibling VR live and video detail screens are moving to the descriptive names, so this screen needs to follow. The screen must compile again and behave exactly as before: playback, fullscreen switching, seeking, tabs, guest naming and danmaku display.

The live activity drives an AlzVideoRootFrame player. It builds a source as `new f("name", pullUrl, 2 or 3)`, checks `videoSource.d` for a URL, and installs a listener of type `com.pelsabex.vrexoplayer.b` with two overloaded `a` methods for errors and state changes. The fullscreen handler is a `d` with a single `a()`. On the player it calls `d()` to ask whether it is fullscreen, `e()` to toggle, `a()` and `b()` from the play button, `a(long)` from the seek bar and `c()` in onPause. The pager adapters extend `w` and override `a(int)`, and the tab strip takes a `ViewPager.e`. These names say nothing about intent, and the player library and support classes now expose descriptive ones. VideoDetailActivity is moving from its own earlier names to `PlayerListener`, `ToggleFullScreenHandler` and `VideoSource.url`, so LiveActivity has to land on that same set. Otherwise it will not compile.

I rename one for one and keep every call site and condition as it is. `d()` becomes `isFullScreen()`. `e()` becomes `toggleFullScreen()`. The play button's `b()` and `a()` become `pause()` and `play()`, and onPause's `c()` becomes `release()`. The seek bar's `a(long)` becomes `seekTo(long)`, and I fix the comment that says the value is "passed to a()". The listener's overloads become `onError(Exception)` and `onStateChanged(int)`. The fullscreen callback becomes `onToggleFullScreen()`. The URL check reads `videoSource.url`. The adapters extend `FragmentStatePagerAdapter` and override `getItem`, and the page listener is `ViewPager.OnPageChangeListener`. I could have written thin wrappers around the old names. That would keep the unclear vocabulary alive in this file, and it would diverge from the two sibling activities that call the library directly.

I map each call by where it is used, not by its letter. The `a()` that returns void with no arguments maps to `play()`, and the `a(long)` maps to `seekTo`. In the listener, `a(Exception)` and `a(int)` map to different names. Getting one wrong would still compile in some spots. For example, swapping `play` and `pause` would compile and silently invert the button. So I check the mapping against the status checks around each call, `getCurrentStatus() == 5` and the `resumePlaying` flag, and leave those checks exactly as they are. The onResume branch that calls `pause()` when `resumePlaying` is set keeps its current call, translated only.

Other helpers also have new names. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard` in both the touch handler and the send button. `App.getInstance().getUserId()` for the unlogged visitor becomes `getGuestId()`. VrLiveActivity makes the same change, and the five-character substring for the visitor name still needs an id of at least that length. The chat callbacks `showBlueDanmuku` and `showWhiteDanmuku` become `showText` and `showAlert`. Those are `@Override`s, so the interface this activity implements, probably `FragmentChat.ChatTextListener`, and whatever calls it must carry the same names. That still needs a look. The blue and white colours stay tied to their methods.

All of this is naming, so the compiler catches most mistakes. An abstract method left unrenamed fails the build. An `@Override` on a stale name fails too. The field type, imports and anonymous classes must all agree. I also need to check that no other file still refers to the old adapter or callback names on this class.

For testing, a successful build is the first check. After that I want to confirm behaviour. The play button pauses a playing stream (status 5) and starts a stopped one. The back button and the hardware back key leave fullscreen and relayout instead of finishing. Dragging the bar to 25 percent of a 120 duration seeks to 30000. Tab pages come from `fragments` and `fragmentArray` in order. A URL ending in "8" still turns off autoPlay. An empty source still shows the "暂无可用资源" toast while the fullscreen handler is still installed.